The cart-editing screen is opened from several places (the review order buttons, the unavailable-items sheet), and each builds its own launch. Editing a single item also builds its own intents instead of going the way items are opened elsewhere. When the unavailable-items sheet has no parent fragment, the result goes to the activity, so the cart may not reload afterwards. I want one consistent way to open the cart editor and to edit an item. It should always report back on request 201 to the fragment that reloads the cart.

Today `ButtonClickListener` and `ItemErrorDialogViewModel` each build an intent for `DeliveryActivity` with `fragment_name` set to `EditCartFragment` and start it for 201. The sheet falls back to `requireActivity().startActivityForResult` when it has no parent fragment. In that case the 201 result reaches the activity and not the cart fragment, whose result handling reloads the cart. Inside `EditCartFragment`, `editItem` picks `DeliveryActivity` with `PizzaItemsFragment` and a `pizza_uid` extra for pizzas, or `ItemOptionsActivity` with `ItemOptionsFragment` and `cart_item_to_edit` for other items.

I'll give `EditCartFragment` a companion `start(fragment)` that always launches from a fragment for 201, and point both callers at it. The sheet will use `requireParentFragment()`, so it has to be shown through a fragment's `childFragmentManager`. `parentOf` then stops falling back to the activity. Putting the helper here keeps the screen's name and request code next to the screen. For `editItem` I'll reuse `IntentsFactory.itemIntent(activity, item, isPizza)` and add `cart_item_to_edit` and `edit_item`.

Two things still need a look. First, whether the pizza screen reads `cart_item_to_edit` now that `pizza_uid` is no longer passed. Second, whether `itemIntent` tolerates a null `activity`. I also need to check every place that shows the error sheet, since `requireParentFragment()` will throw if the sheet is shown from an activity. A test should pin down that the error sheet's edit-cart button and button 5 deliver request 201 to the cart fragment, and that editing a pizza and a plain item each opens the right editor for that cart item.